In the stock inward/outward by group screen, picking a date range with no movements leaves the summary labels showing the previous range's totals and counts. Printing then copies those stale figures into the report. The report's header mapping also skips the outward value column. Empty ranges should show zero totals, and every column should be mapped.

Right now the method that fills the table resets in, out and the amount accumulators before looping. It only writes L_OutwardValue, L_InwardValue, L_Inward and L_Outward inside the `list.size() > 0` branch. When a range returns no rows, the table is emptied but the labels keep whatever the last query produced. Because print reads the label texts into INWARD_VALUE and OUTWARD_VALUE, the report inherits the wrong figures. The simplest fix is to move the four setText calls out of the branch so they always run after the counters are reset. With an empty list they then show df.format of zero and "0". I should check that outAmount and inAmount are also reset before the loop, and not just in and out, so the zero case is real.

Separately, the print loop maps columns only while col < 11, so column 11 (the outward value column) never gets a COLUMN_n key. Raising the bound to 12 covers it. A test should load a range with rows and then an empty month, and assert zero rows, L_Outward showing "0" and L_OutwardValue showing "0.00".